The level survey record pages have no shared way for the host's bottom bar to ask the current page to save the station and stay, delete the station, or run its other actions. Reloading a saved project's stored settings also needs to yield a proper level project again.

When a project already exists, the base fragment reads projectExtra back from project.jsonString through JsonUtil.fromJson with the LevelProject class. It assigns the result straight into projectExtra. That probably does not type-check, because fromJson's return type is not inferred as LevelProject. An explicit cast at this one call site is the smallest fix. Changing JsonUtil's signature would affect every other caller. If the stored JSON cannot be read, the cast does not help; what fromJson returns then, and how a null projectExtra is handled further on, still needs a look.

The base class already declares abstract hooks such as updateTotal and refreshStationViews. I am adding openNext, loadData3 and onAuxiliaryAction as abstract methods in the same style, with a note that the bottom bar saves the station and stays, or deletes it. I could give them empty default bodies, as LevelStationEditFragment does for updateSecondaryText. Making them abstract instead forces every concrete record page to decide what each action does. So each such page needs an implementation, or it will not compile. A test should confirm that reopening a saved project restores its LevelProject, and that each bottom-bar action reaches the current page's implementation.